The sync-service tests and the attachment-sending tests each build their own in-process HTTP proxy in front of the stub server. The two copies are almost identical: one notes the upload's sync_count and can hold a request, the other notes the image name. Each test class also rebuilds the proxy's endpoint URL by hand in several tests. This duplication invites drift whenever the proxy's behaviour needs to change. The proxy behaviour should live in one shared place that both test classes configure, with the same test outcomes as today.

Right now SyncServiceTest starts a com.sun.net.httpserver.HttpServer on the loopback address in its @BeforeClass. Its handler reads each request body and pulls the sync_count out with a regex, then adds it to a static CopyOnWriteArrayList called tries. If that count equals the static held value, the handler sleeps in 20 ms steps, up to 500 of them. When the static down flag is set it answers 503. Otherwise it forwards the body and the SOAPAction header to server.url() and relays the status and reply. AttachmentSendingServiceTest has the same handler, except that its regex captures ClientImageName and it has no hold loop. In both classes every test that points the app at the proxy writes out "http://127.0.0.1:" plus the port plus "/Service.asmx" by hand.

The problem is pure duplication. The two proxies differ only in which pattern they capture and in whether they support holding a request. A fix to one, such as a change to header forwarding or to how an empty reply is sent, would have to be copied by hand into the other. Because these are tests of retry behaviour, if the two proxies drifted apart we could get false passes that are hard to spot.

I'll pull the proxy into a small package-private class in the test package. It takes the target URL and the capture pattern, and it exposes tries, down and held as instance fields, together with url() and stop(). I'm making these fields on the instance, not static fields on a base class such as ServerTest, for two reasons. Each test class keeps its own configured proxy, and the pattern stays a constructor argument, not something subclasses override. I'm giving the attachment proxy the hold loop as well. That costs nothing there: held stays null, so n.equals(held) is false and the loop never runs.

There are a few edge cases to keep exactly as they are. Requests that don't match the pattern give n == null. They are not recorded and not held, but they are still forwarded. This matters for SyncServiceTest, where other SOAP calls go through the same endpoint. The hold loop has to re-read held each time round, so held stays volatile. That lets a test clear it while a request is still parked, as aRowStaysQueuedUntilItsLastTryAnswersAndATickDoesNotSendItAgain does. down is read after the hold, so a request that was held during an outage is forwarded once down goes false. That is what lets that test see the row's final try succeed. An empty reply must still send the header with -1.

Next come the call sites. In SyncServiceTest, the @Before resets proxy.held, proxy.down and proxy.tries instead of the statics. The three tests use proxy.url() in place of the hand-built string, and the assertions compare against proxy.tries. AttachmentSendingServiceTest gets the same treatment. The HttpServer, networking, regex and list imports leave both test classes, and @AfterClass calls proxy.stop().

No new tests are needed, because this is a refactor of test scaffolding. The existing assertions are what must stay green and unchanged in meaning. Those are the sync_count sequences "1", "2", "3" and "1", the queued "Followup|T1009|3;" string while the third try is held, the server-side field checks, and the attachment test's single recorded image name while down. If any of those shifts, the shared proxy has changed behaviour and I've got something wrong.